Each time an HTTP client is built, a brand-new disk cache object is created for the cache directory. When clients are rebuilt, several cache objects end up working on the same files, which can corrupt the cache or trigger conflicts. There should be one cache instance shared by the clients, created only once. Separately, full request and response bodies are logged on every call. This floods the logs and slows down large transfers. Logging of bodies should be turned off.

Both the general builder and the downloader client call `.cache(Cache(directory = cacheDirectory, maxSize = 10 * 1024 * 1024L))` inline. `builder` is a getter, so it probably runs its body on every access, and each time it builds a new `Cache` over a directory it has already used. OkHttp's disk cache expects one owner per directory. Two live instances over the same journal can step on each other, and the file handles of old instances are never closed. The fix is one lazily created cache, guarded by `synchronized(this)` so that concurrent first accesses don't race. Both builders ask for it through a small `sharedCache(directory, maxSize)` helper and stop calling the constructor themselves. I prefer this to a plain `by lazy`, because the directory is computed inside each builder from `App.context()`, and I don't want to move that lookup.

There is a side effect to check. The helper ignores its arguments once an instance exists. The downloader computes its own `downloader_net_cache` directory, and it will get whichever cache was created first. I need to look at whether separate directories actually matter, before I consider this settled.

The `HttpLoggingInterceptor` level also drops from `BODY` to `NONE`. At `BODY` the interceptor buffers and prints whole payloads, which is expensive on the long-timeout download path. A test should check that building clients repeatedly yields the same `Cache` object, and that concurrent first calls create only one.